Page and session tracking across the app's activities goes through the AnalyticsAgent wrapper in com.analytics.agent, not the Umeng analytics SDK's own MobclickAgent. The WeChat pay result screen and the other activities should report page start/end and pause/resume directly to Umeng, so that the data keeps reaching the Umeng dashboard under the same page names.

Today WXPayEntryActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("WXPayEntryActivity") and onResume(this). In onPause it calls onPageEnd with the same name and onPause(this). The same pattern repeats across many activities, including RegisterAct, FindPwAct, SearchAct, LiveRoomChatAct and the host comment screens. The goal is for this tracking to go to Umeng's com.umeng.analytics.MobclickAgent, whose static methods have the same names and arguments. That makes the swap a rename at each call site plus the import. I am not building a new adapter layer, because it would only rebuild the indirection we want to drop. Call ordering against super.onResume and super.onPause stays the same, and so do the page names, including FindPwAct's use of getSimpleName. That way existing reports stay continuous.

Every file that imports AnalyticsAgent has to change together. I also need to check the build config, because the Umeng dependency and app key have to be present. A grep for leftover AnalyticsAgent references should come back empty. A check should confirm that the pay entry screen still shows as a page, and that pause/resume is recorded when it finishes after a response.